The FTP test server can only be started and stopped as a whole. Tests have no way to cut a transfer partway through, or to check how many clients are still connected. Without that, it cannot be checked that an interrupted download shows as failed in the transfer queue, or that connections are let go afterwards.

FtpTestServer wraps an Apache FtpServer built from FtpServerFactory, with a listener and a properties user manager. Today it offers setup helpers such as adding users, plus stop(), but nothing to interrupt a transfer that is already running. A test like downloadCutOffByTheServerShowsAsFailed needs to drop the data channel in the middle of a rate-limited download. I cast the server to DefaultFtpServer, get the "default" listener, and go through its active FtpIoSessions. For each one I close the data connection. When the caller asks for it, I also call closeNow on the control session, which is what a dead network would look like. Calling stop() instead would tear down the whole server and leave later steps in the test with nothing to talk to.

I also add connections(), which reads the current connection count from the server context's FtpStatistics. Tests can then assert that the client closes its sessions after a failure or once the work is done. dropConnections depends on the listener being named "default", so that name needs checking where the listener is registered.